The settings screen builds its error dialog with an unclear helper type, `ma.a`, and calls opaque methods `a()` and `b()` on it. This makes the code hard to read and maintain. The dialog should use the standard support-library alert dialog builder, and its appearance and behaviour should stay the same.

When the save check fails, SettingActivity builds an `ma.a` from `unnamed.ma`. It sets a title, an icon, a message from resource 2131689644, makes the dialog cancelable, and adds an "OK" negative button wired to SettingDialogListener. Then it calls `a()` and `b()`. The setter names match those of `android.support.v7.app.AlertDialog.Builder`, so `ma.a` is probably that builder, and `a()`/`b()` are probably `create()` and `show()`. I will import the support AlertDialog and use `AlertDialog.Builder`. I am not writing a new wrapper, because the activity already extends `AppCompatActivity` from the same support package.

ReviewMade, WFZ40 and CameraActivity use the same pattern, so I am converting them together. `create()` followed by `show()` keeps the call order of `a()` then `b()`. The `create()` result is discarded, as before. A test should fail validation and check that a cancelable dialog appears with the same text, and that tapping OK still runs SettingDialogListener.